In the new/old user dialog, the screen, the shop page and the two web view screens, the close/share/cart icons can be hidden or shown, but their wrappers stay behind. A hidden icon still leaves an empty space or tap area. Each icon and its wrapper should appear or disappear as one.

Right now the dialog's new-user/old-user branch toggles new_old_iv_cancle and new_old_tofeeddetail_cancel directly. The matching backgrounds and new_old_btn are toggled in the same branch. The icons probably sit inside a small container in the layout, maybe for padding or a larger tap target. Hiding only the icon leaves that container visible, so it can still take space or catch touches. The same pattern shows up for sharelink in both web view activities and for shopCar on the shop page. The fix is to set visibility on the icon's parent instead, casting getParent() to View. That keeps the existing field references, so I don't have to add new view IDs or findViewById calls.

The risk is that getParent() depends on layout structure. If any of these icons has no dedicated wrapper, I would end up hiding a whole row or toolbar, so each layout needs a look. Click listeners stay on the icons. A test should check that both user branches hide or show the parent container, not just the icon.